Reading delimited files gives the wrong fields. Empty fields between consecutive delimiters vanish or shift the columns after them. Quoted values holding more than one comma are split apart. Writing a second file with the same manager can also fail. Every field, empty ones included, should land in its column, and repeated writes should work.

When the line tokenizer hits a delimiter, the parser takes the next token right away into nValue. It keeps a comma as data only if that next token contains a quote, so a quoted value with two or more commas breaks at the first one. If sBuffer is empty, as with two delimiters in a row, neither branch runs. The empty field is never added, and the next token it already took is lost. I am dropping the look-ahead. Now a delimiter either joins an open quoted field (sBuffer starts with a quote, does not yet end with one, and the delimiter is not a tab), or it closes the current field. The closed field can be empty, and a fresh empty sBuffer starts. The next token then goes through the normal path.

On the write side, cEncoder is probably kept between calls. A CharsetEncoder that has already been used needs reset() before a new OutputStreamWriter wraps it, so I reset it just before that.

Tests should cover empty fields in the middle and at the start of a line, a quoted field with several commas, tabs inside quotes still splitting, and two writes in a row with the same manager.